The helper in Processor that rebuilds a raw data row for logging is named with a typo, "rebuilRow". Nearby loading code has similar problems: an unclear "exclured" flag and garbled French comments. These make the code harder to read and search. Fix the names and comments without changing behaviour.

In Processor, the private static helper rebuilRow takes the champs list and a SmartClockLigneDonnees. It returns null if either argument is null. Otherwise it joins the raw field values in champs order with no separator and skips null fields. Its only caller in this file is the failure branch, which looks up the original record through l.getIndex() and logs the rebuilt line. I am renaming it to rebuildRow and updating that call site. Because the method is private, nothing outside the class can refer to it, so the rename stays inside this file.

This is a pure rename. The joining logic, the null handling and the MessageFormat quote doubling all stay as they are. As part of the same cleanup, the exclured flags in the loading-parameter classes become exclusionFaite, and the mis-encoded comment gets its garbled accent removed and its spelling fixed. None of this should change what the code does. The best check is that it compiles and that the existing loading tests still pass. No new test is needed.